On the payment result screen, the "完成" button in the title bar gets its colour through an unclearly named call, androidx.core.content.b_2.a. The title should instead use the standard support-library colour lookup so it reads clearly and keeps the same primary colour as other screens.

In BusinessPayResultActivity, setting up the title bar puts "付款结果" in the centre and "完成" on the right. The right text then gets its colour from androidx.core.content.b_2.a(this, R.color.colorPrimary). It is unclear what b_2.a is. Nobody reading the screen can tell that it resolves a colour resource for the context. The same odd call also sits in RequestPaySubActivity.

The fix is ContextCompat.getColor(this, R.color.colorPrimary), which needs an import of androidx.core.content.ContextCompat. I could make a local helper or call the framework getColor directly, but ContextCompat is the plain, version-safe choice. Using it here and in RequestPaySubActivity keeps the two screens the same. The colour resource stays the same, and so do the text and the click listener. A test should check that txt_title_right shows colorPrimary and that tapping it still runs PayResultDoneClickListener. Other uses of b_2.a in the project still need a look.